CoinDetailModel no longer builds: it still imports executeHttp and postResultValue from the old http and text packages, but those helpers now live elsewhere. The coin and charge detail pages must load again, each result posted to its own event.

CoinDetailModel loads the coin and charge detail pages and posts each result to an event in CoinDetailState. It reaches the network and posting helpers through http.executeHttp and text.postResultValue. Those packages are gone. MyCoinModel will import postResultValue from app.text.StringHelper too, so I point this model at app.text.StringHelper.postResultValue and at app.network.executeHttp. I am not adding local copies, because other view models share one helper and copies would drift apart.

The model also needs a typed way to start a request that returns a BaseResponse<T> and pass the response to a callback. I add a small private wrapper that forwards to BaseViewModel's launch. With the typed signature, Kotlin can infer T from the request lambda. It probably also needs its own JVM name, launchResultNext, so it does not clash with an overload that erases to the same signature. I still need to check whether the base class already declares a launchResult.

A test should check that the coin list and the charge list each still land on their own event. It should also check that the page number reaches the list request unchanged, as a string.